The background syntax-highlighting thread reads the line-number column width under a name the component does not use consistently, unlike the search code. It should use the component's single width field, so highlighting in the unified and side-by-side documents starts after the line-number prefix.

Right now LazySynHis sets the token start on each document before applying the syntax style. The unified document gets twice the line-number width plus one, because it shows both files' numbers. Each side document gets the width plus one. It reads that width as comp.lineNumWidth. The search code is moving to comp.lino_Width for the same value, so this thread probably no longer matches the component and would either fail to build or read a stale width.

I am only switching the three reads to lino_Width and leaving the arithmetic and the null checks on unifiedDoc, firDoc and secDoc as they are. The early break when secDoc is null and the check on i also stay. I could add a second alias field, but that would let two widths drift apart. I still need to search the project for any remaining lineNumWidth or lineNumberWidth readers. A test should check that highlighting begins exactly after the prefix in the unified and split views.